Intent and bundle extra keys like "content", "url", "title", "name" and "type" are typed as separate string literals wherever a screen is started and wherever it reads its extras. A typo on either side silently yields null. Senders and receivers should share one definition of each key.

SearchDetailActivity reads its search text with getIntent().getStringExtra("content"). The same pattern repeats across the app: PlayVideoActivity reads "url", the VIP and settings screens put "url" for MainWebActivity, PurchaseCourseActivity reads "title", EditNameActivity reads "name", CoachDetailInfoFragment puts and reads "list_1", and the main fragments put "type". Nothing ties the put side to the get side. I'll move these keys into the shared Parameter class under com.talreto.med.utils and reference Parameter.CONTENT and the others at each call site. A per-class constant would not help senders in other classes.

Each constant's value has to equal the old literal exactly, probably, so that anything still using the raw string keeps working. The callers that start SearchDetailActivity with "content" also need a look so they use the same constant. Keys such as "courseId" and "duration" stay literal for now. A test should start each screen with its extras put under the constant and check the receiving screen reads the value back unchanged.